The scene classes disagree on what the host view is called. Some constructors take a GameRenderer, others a SceneManager or a SceneRenderer, so the backlog scene, the help screen and their actions don't line up with one shared type. I want every scene to be built against the single unified host-view type. The backlog scene should then refresh the selector using the current method name.

BacklogScene still imports GameRenderer and takes one in its constructor, which it passes straight to the Stage super-constructor. Stage itself, HelpScreen (the parent screen BacklogScene holds as `screen`), GalleryScene, TitleScene2 and the sibling actions are all moving to SceneView. If this class stays on GameRenderer, it won't compile against Stage's new signature, and HelpScreen won't be able to hand its own state in. So the import and the constructor parameter type have to follow.

While I'm in the file, I'll change the per-frame call on `screen.selector` from tick() to refresh(), since that selector class is probably being renamed alongside the rest. It still needs a look to confirm refresh() exists with the same behavior. The null guard on the selector and the gauge progress based on scrollPos/minScroll stay as they are.

The main thing to check is compilation. A quick test should confirm that the backlog still scrolls and that the gauge still tracks the scroll position.